The app-updater callback interface is misleadingly named. Its two methods are called onRetry and onError. Yet the first fires when the installed app is already the newest version, and the second fires when an APK has downloaded and should be handed to the installer. Anyone reading SettingFragment, SettingActivity or Welcome has to trace through AppUpdater to learn what each callback really means. The callback names should say what happened: "app is newest" and "APK downloaded". Behaviour must stay exactly the same. The stray debug strings that are built and never used in those handlers should also go.

Right now SettingFragment implements com.selmera.travel.UpdateCallback. onError(String fileName) builds a path under external storage plus "selmera/" plus the file name and starts the installer if that file exists. onRetry() cancels any pending toast and shows R.string.app_is_newest. AppUpdater calls onRetry when the server's version code is not higher than the local one, and calls onError from onResult once a download finishes. So the names describe the opposite of what happens. The interface name UpdateCallback is also easy to confuse with com.selmera.BusSearch.UpdateCallback, which Welcome implements alongside it.

I'm renaming the interface to AppUpdateListener and its methods to onAppIsNewest and onApkDownloaded. Keeping the interface and just adding comments would not help much, because the call sites and the click-handler comment in SettingFragment would still read as "retry" and "error". Every implementer has to change together with the interface: SettingFragment, SettingActivity and Welcome, plus AppUpdater's callback field and setCallback signature. The comment in the versionsUpdate_but case has to name the new methods. I'm dropping the unused "fullFilePath:" and "mPathToSave:" strings. The initial assignment of mPathToSave is overwritten before use anyway, so the path that gets built is unchanged. While in AppUpdater I'll drop its dead log strings and the unused getVersionName() call. I'll also pass Toast.LENGTH_SHORT instead of the literal 0. These are the same value, so behaviour does not change.

There are no real edge cases beyond the missing-file path, which still does nothing. Any other implementer of the old interface elsewhere in the project probably needs a look so the build stays consistent. A test should check two things. A server version code at or below the local one triggers onAppIsNewest and shows the "app is newest" toast. A completed download passes the file name to onApkDownloaded, and an install intent starts only when the file exists.